Calling setHeaderRightButtonLayout with a layout resource ID ignores the resource and never shows the intended header button. Also, calling the toast helpers with no messages still tries to show an empty toast. The resource should be displayed, and an empty message list should show nothing.

The int overload of setHeaderRightButtonLayout looks up the header's right-button FrameLayout and then passes that same container to the View overload. The layoutResId argument is never used, so callers get their container handed back to itself instead of their layout. I'll inflate layoutResId with View.inflate against this activity, with no parent, and pass the result to the existing View overload. That way the placement logic stays in one place. I'm keeping the findViewById assignment to mLayoutHeaderRightButton, since the View overload probably relies on that field. That still needs a look.

The toast methods, including toastShow(int animations, String... messages), only return early when messages is null. Varargs called with no arguments produce an empty array, not null. That case then inflates common_toast and may index messages[0]. I'll extend both guards to return on length zero. Tests should check that a resource ID inflates and attaches the right layout, and that calling with zero messages shows no toast and throws nothing.